The operation bar crashes during binding when its layout has no back button (iv_back), because the binding treats that view as required. Some layouts using this bar probably omit the back button, and binding should just skip the back action there instead of failing.

Right now OperationBar_ViewBinding looks up R.id.iv_back with Utils.findRequiredView. That throws when the view is absent, so any layout without iv_back fails as soon as ButterKnife.bind runs. The lookup stores the view in target.mBack and in backView, then attaches a DebouncingOnClickListener that calls target.back(v). The unbind method then clears backView's listener without checking it. I want the back button to be optional and leave the other bindings as they are: share still uses findRequiredView, and so do the comment views.

On the OperationBar side, I put @Optional on the @OnClick(R.id.iv_back) method. In the binding, I switch to source.findViewById. I still assign target.mBack, which may now be null. I attach the listener and set backView only when the view exists. In unbind, clearing backView needs a null guard. Otherwise unbinding a bar with no back button throws a NullPointerException. Any code that reads mBack probably needs a look for null handling. A test should bind a layout without iv_back and check that binding and unbinding succeed and mBack is null. It should also check that a layout with iv_back still calls back on click.